On the convenience tab's list, the adapter does not pick a row's icon from that row. It looks the icon up by position in a fixed icon array. Once the rows are replaced or extended through setData or addData, icons land on the wrong rows. Rows past the array's end throw, and tapping a row follows the wrong icon. Recycled views can also mix tag-row and icon-row layouts. Each row should keep its own icon and its own layout, whatever the order or number of rows.

In getView today, the icon set as the R.id.comment_view_tag tag and passed to setImageResource comes from itemIcon[position]. The title, by contrast, comes from mDefaultShow. Reordering the data with setData, or appending with addData, therefore pairs titles with icons that belong to other rows. Any position beyond the array's length throws. The bean already carries an iconRes field, so I'll expose it with a getIconRes getter on ConvenientShowBean and read it from mShowBean for both the tag and the image.

On recycling: tag rows and icon rows use different layouts. The adapter hands any convertView back, so a tag layout can be reused for an icon row, which then has no ImageView. The current null check only hides that. Overriding getViewTypeCount to return 2, and having getItemViewType return 0 for titles in tagList and 1 otherwise, keeps each kind recycled within its own layout. I'll keep the null check anyway. A test should reverse the rows, append one, and check that position 0 and position 12 carry the tag value that position 11 carried before. It should also check that only non-tag rows have img_moduleIcon.